Several user-center actions take the account to act on from request parameters instead of from the signed-in session. Saving a domain, updating the profile mobile and uploading an avatar can write to whichever uid or keyId the request names, and avatar upload works without signing in at all. Changing the password also breaks once password encryption is on, because the stored value is hashed while the comparison and the saved value are plain text. Every one of these actions should act only on the signed-in user, and the password change should work in both modes.

In `UserCenterController.update`, the `UserTab` to update is built from `userInfo.getKeyId()`. Any keyId in the form is therefore the row whose mobile changes. The test only ever sends the caller's own uid, so it never notices. The password update reads `old_pass` and `new_pass` raw and compares them with `userTab.getPassWord()`. That only works while `password_encrypt` is off. With it on, the stored value is an md5 of the password with the configured salt, so the old password never matches. The domain save and avatar upload handlers live elsewhere and probably have the same trust in the `uid` parameter; I still need to look at them. The current avatar test uploads as uid 990000001 with no cookie and expects success, which shows the upload does not need a session.

For the profile update, I'll take the key from the `sso_user` request attribute, parse its uid to a Long, and ignore `keyId`. The request still returns code 0 but only touches the caller's row. The password update should hash both submitted values with `Util.md5(..., config.getSalt())` when `config.isPassword_encrypt()` is true, the same way new users are stored. That needs `UCConfig` injected into the controller. The domain save should likewise write the mobile to the session user. For avatars, a mismatch is different: there is no useful "own" fallback for an image keyed by uid, so an upload without a cookie, or with a uid other than the signed-in one, should return code 1 and write nothing.

The tests need to pin each of these down. For domain save, I'll send uid 4001 (a seed user) with a new mobile. The signed-in user's mobile should change, and 4001's mobile, read before the request, should stay the same. The profile test does the same with `keyId` 4001, expecting code 0, the caller's mobile updated and 4001's untouched.

The avatar test has to become per user. It creates and signs in a user, then works out the directory from the uid's first three characters, then characters four and five, then six and seven. That assumes uids are at least seven characters long. The test then checks four things: a text file still fails, a PNG with no cookie fails, and a PNG naming 4001 fails without leaving `big_<uid>.jpg` behind. Last, the caller's own upload returns `<uid>.jpg`, gives three thumbnails of widths 200, 120 and 48, and each fetch matches its file. The fallback fetch for 990000002 still returns `big_noavatar.jpg`. Cleanup should delete only that leaf directory, not a shared prefix root that other users' avatars may share.

For the encrypted password, the test turns `password_encrypt` on and writes the md5 of the current password "n3w" into the row. It then changes "n3w" to "n4w" and expects code 0 and the md5 of "n4w" stored. The config bean is shared, so the flag must be switched off again in a finally block, or later tests that compare plain passwords would break.

Other tests in the project are being tightened in the same spirit, covering domain checks on announcements and path checks on file downloads. Those are separate, but I'll keep the assertions here in the same form: make the foreign request, then read the foreign row back and confirm it is unchanged.